When any permission result reaches BaseActivity, the activity treats it as one of PermissionManager's own requests, whatever the request code. Permission launchers registered through the activity result registry, and fragments' requests, never get their results. Those callers should receive their results, and BaseActivity should react only to PermissionManager's requests.

Today onRequestPermissionsResult in BaseActivity overrides the framework method and never calls super. Every result goes straight into the PermissionManager handling. That handling falls back to casting the current activity to PermissionManagerListener, and it may react to denied permissions. The override never calls super, so the results for fragments and for registered ActivityResultLauncher requests are probably never passed on by the superclass. A launcher built from RequestPermission and registered on the activity's registry waits forever. Its denial may also be taken as one of ours.

My fix is to call super first, so the superclass routes fragment and launcher results itself. After that I return early unless requestCode is 100 or 200, the single and multiple codes from PermissionManager. I considered calling super only for foreign codes, but calling it for every result is simpler. It matches how the framework expects overrides to work. The rest of the method stays as it is, and I update the Javadoc to say every result goes to the superclass first. The test registers a RequestPermission launcher under "camera", launches it for CAMERA and feeds back a denial. It checks that the callback gets false and that no dialog appears.